The record classes read and write their little-endian integers and shorts through several separate ByteIo helpers, and these sit in different packages. The byte-order logic should live in one shared utility, so that every record reads and writes fields the same way and fixes only have to be made once.

PersistDirectoryAtom writes its directory by emitting one packed word per entry, persistId OR'd with count shifted left by 20. After that word it emits each offset, and it does all of this through ByteIo.writeInt. PersistDirectoryEntry does the mirror operation: it masks the persistId with 0xfffff and the count with 0xfff. The other records use ByteIo too, but their imports point at different packages, such as ...binary.format.util, ...format.binary.util and ...format.ppt.util. So there are probably several copies of the same helper. I will point every caller at the single LittleEndian class in com.lanrobex.office.guid.util and keep the method names writeInt, getInt, readInt, getShort, writeShort and putInt. That makes the change a swap of imports and qualifiers. It does not rewrite any call arguments.

The inherited writeInt(pos, out) call in PersistDirectoryAtom stays as it is. The ByteIo classes should be removed once nothing references them, and I still need to check for other callers. A test should round-trip a PersistDirectoryAtom with several entries and compare the bytes. It should also check that the packed persistId/count word decodes back to the same values.